When a bottom sheet is opened half-expanded, it gets status bar padding even if its data has system padding turned off. Padding should apply only when the sheet asks for it and is heading to Expanded or HalfExpanded. Otherwise half-expanded sheets are offset when they shouldn't be.

In SheetLayoutContent, the thenIf condition reads as the isNeedSystemPadding flag AND target Expanded, OR target HalfExpanded. Because && binds tighter than ||, a HalfExpanded target adds statusBarsPadding regardless of bottomSheetData.isNeedSystemPadding. The existing comment even spells out that precedence, so the behaviour is deliberate in wording but wrong in intent. Sheets with the flag off still get padding whenever they target HalfExpanded.

The fix is to parenthesise the two targetValue checks so the flag gates both. I'm keeping the structure rather than switching to a set lookup or a when expression, since grouping is the smallest change that matches intent. The comment also needs rewriting to describe the new rule. Tests should cover four cases: flag on with Expanded or HalfExpanded gets padding; flag off with HalfExpanded gets none; and a Hidden target gets none whatever the flag is.